Calling openBluetoothAdapter while Bluetooth is already on answers "close" and makes the module report that no bike is connected, even when a link is up. Pages that call it again before a command then wrongly see isBLEConnected fail. "close" should mean only that no adapter exists; an adapter that is already on should report "open" and leave the connection alone. Also, after a disconnect, signal-strength readings on the next connection should start fresh instead of continuing from the old link's values.

Today openBluetoothAdapter treats two cases the same. When the adapter is missing, or when it exists and is already enabled, control reaches the else branch, which sets isConnect to false and answers "close". For an adapter that is already on, both are wrong: it is open, and a live connection has not gone away. I'll keep the else branch but split it on adapter != null. The state becomes "open" when an adapter exists and "close" only when there is none. isConnect becomes isConnect && adapter != null, so it drops only when there is no adapter. The comment above the branch needs to say it reports "close" or "open". The dialog path through startActivityForResult stays as it is.

The Kalman filter has a related flaw. kalmanP at -1 and kalmanRssi at 0 mark that no reading has been filtered yet, and the first reading seeds the estimate. But nothing sets them back, so a second connection starts from the first connection's estimate and error. onDisConnect already clears isConnect, so it is the natural place to put both values back. I'll mention that in the comment too. Tests should check that the answer is "open" on an adapter that is already enabled, and "close" when Bluetooth is unsupported. They should also check that isBLEConnected still answers "success" after openBluetoothAdapter is called on a connected bike.